In the news details screen, the styling meant for the article body in the WebView (no padding, dark text colour #313E5A, word breaking, 15px font, normal white-space) is never applied. Articles show with default browser styling instead of the intended look, and that needs fixing.

After each page finish, the current code runs a javascript: URL that makes one call to document.body.style.setProperty with a jumble of arguments: "padding: 0", "color", "#313E5A", "word-break" twice, "font-size:15px", "white-space" and "normal". setProperty takes a property name, a value and an optional priority. So the first argument, "padding: 0", is taken as a property name, which is not valid. The call sets nothing, or at best something meaningless, and none of the intended styles reach the body. The word-break value is also wrong, since "word-break" appears where a value should be.

The fix I'm choosing is one setProperty call per property, each with a proper name and value: padding 0, color #313E5A, word-break break-word, font-size 15px, white-space normal. I'll keep them all in the same javascript: string so it still runs on every page finish, as the existing comment describes. I could build a cssText string instead, but that would overwrite any inline body styles the article already has. Separate setProperty calls change only these five properties. A check should confirm that, after load, the body's computed color, font-size and word-break match these values.